When I open a listing from the map search after choosing a point of interest, the detail screen shows the wrong distance. It measures from the clicked listing's own position instead of from the chosen point of interest. Distances should be measured from the point of interest, as the Kindle map does.

In the marker click handler of MapSearchV2, the intent for the detail screen always gets "x" and "y", holding coordinates only when SuggestIsPoi is true; otherwise it sends "0". The comment says distances are measured from the chosen point of interest. But in the POI case the code fills x and y from marker.getPosition(), which is the listing's own location. So the detail screen probably computes a distance from the listing to itself, which comes out as zero or meaningless. The POI coordinates are probably already kept in ParametersSearch, and get_X() and get_Y() are the likely source. I still need to check that they hold longitude and latitude in that order, matching the old longitude-to-x mapping.

The fix is to read x and y from ParametersSearch.getInstance().get_X() and get_Y() inside the same fromPoi branch. The "0" fallback for non-POI searches stays as it is, and so do the other extras. I also want to confirm that get_X() and get_Y() are filled whenever SuggestIsPoi is true, so we never send stale or default values. A test should check that clicking a marker during a POI search passes the POI coordinates rather than the marker's, and still passes "0" when the search is not a POI search.